The equality and null checks in the API result classes call an unclear helper, `U2.k_2.a`. A reader cannot tell what it compares. The wanted outcome is that `SuccessResult.equals` and the related classes use a clearly named, null-safe equality check, so their meaning is obvious and they match the rest of the codebase.

`SuccessResult.equals` casts `other` and then compares `id`, `cardToken` and `applicationNo` through `U2.k_2.a`. Judging by how it is used, that is a two-argument, null-tolerant equality test. The name says nothing, so every comparison in this class reads as a mystery. Kotlin's `Intrinsics.areEqual` gives the same null-safe `equals` semantics under a name people recognise, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I'm choosing that over writing `Objects.equals` by hand because the neighbouring classes are moving to the same call, and that keeps the whole code base uniform.

The same change has to go into the sibling classes `DuplicateResult`, `SimpleFailureResult`, `SuccessWithTotalResult`, `FailureWithCodeResult` and `AgentRegisterResp`. In `AgentRegisterResp`, the `k_2.e` parameter checks become `checkNotNullParameter`, and the argument order flips to object first, then name. Other callers of `k_2` probably still need a look. Behaviour should not change. A test should confirm that equal objects compare equal, that differing fields (including a null on one side) compare unequal, and that `hashCode` stays consistent.